In the around-map screen, the activity field that holds the user's search word is named `district`. It is not really a district. It is passed to the filters' `setWord` and it decides whether map moves trigger a refresh. The misleading name makes the map logic hard to follow. Rename it to `keyword` everywhere it is used.

In the map listener, `onMapMoveFinish` posts `communityRunnable` with a 500 ms delay only when `owner.activity.district` is empty. `onMapAnimationFinish` uses the same check before it drops any pending run and refreshes at once. In the activity, that same field decides whether `showHouseMarkers` and `showSecondHandMarkers` start with `setCenter` true, and it goes into `filter.setWord` for both the house and resale filters. So the field is a free-text search word, and calling it `district` is wrong. It reads as if it were tied to the `districtReceiver` broadcast, which the name may not reflect at all.

The fix is a pure rename to `keyword`, with the same package-private visibility and no change in behaviour. The listener reaches the field directly, so its two checks have to change together with the field and with the comment in `showHouseMarkers`. Any other code that touches the field still needs a look before the old name goes, or the build breaks. There is nothing new for a test to pin down. The existing behaviour should still hold: no delayed refresh while a keyword is set, and the word still reaches `setWord`.